In TelepayNegatedModel, getValutabelop throws when the wrapped Telepay's currency amount is null. A missing currency amount should read as zero, the same way other nullable amounts are handled. The comment should also explain why the value is taken as absolute rather than negated.

Today getValutabelop calls abs() directly on sourceTelepay.getValutabelop(). The current comment states that nothing replaces a null, so any wrapped object without a currency amount throws. That is a crash path for a getter on a simple view model. The comment also frames abs() as a quirk, "drops the sign instead of flipping it", without saying why. I believe the currency amount is stored unsigned, because TelepayService and FWRemittanceHelper store its absolute value. That is worth confirming. If it holds, the absolute value already agrees with the negated belop of a payment, so abs() stays.

The fix is to wrap the value in NotNull.notNull with BigDecimal.ZERO as the default before abs(), and to cast the result back to BigDecimal because the helper's return type probably needs it. I keep abs() rather than negating. That keeps the old behaviour for non-null values, including negative legacy data. I rewrite the comment to give the storage reason and the null-as-zero rule. A test should pin down three things: a null currency amount returns zero, not null; 40 and -40 both return 40; and the object no longer throws.